Card, stream, song, contact and empty-screen views round their images through several separate in-house helpers spread across different packages. Image rounding should come from one consistent, maintained Picasso transformation library, so that every screen rounds its images the same way.

ContentCardViewHolder imports imaging.ImageCallback and builds one with a radius of 50 inside onBindViewHolder. The local is named callback, and it is presumably passed on to an image-loading call later in the method. Other holders and fragments instead use imagetransform.RoundedTransformation, transformations.RoundedTransformation or transformations.ImageTransformation. So there are several homegrown classes doing the same job, which is hard to maintain and may give slightly different results. I am replacing each of them with jp.wasabeef.picasso.transformations.RoundedCornersTransformation(50, 0), a radius of 50 and a margin of 0, to keep the same 50 radius everywhere.

Here I keep the variable name callback and change only its type. I still need to check that the method receiving it takes a Picasso Transformation, since ImageCallback's type there is unclear. The library dependency has to be added to the build, and the old helper classes can probably be removed once nothing references them. A visual check should confirm that the corner radius looks unchanged on every screen.